Each merchant list screen (customers, branches, terminals) codes against its own copy of the list presenter and screen contracts, in separate packages and with different method names for the same steps: load, clear and show. The customer list screen should use the single shared list contract and the shared merchant presenter, so all these screens load, show and release items the same way.

Right now the customer list activity implements the screen interface from the scorelist package and builds a CustomerListPresenter. Its init() calls presenter.loadItems(), and its item callback calls presenter.clear() after handing the items to the adapter. The other screens do the same things under other names. EvmeDorPresenter has loadBranches, MerchantPresenter has load and stop, TerminalPresenter has loadTerminal and onPause, and the views get showList, showData or showTerminal. None of these can be swapped for another, and that is the whole problem. I'm moving everything onto one ListPresenter with start, refresh and release, and one ListScreen in app.list that has showItems. Adding adapter shims per screen would just keep the duplication.

For this activity, the imports point at app.list. The presenter becomes MerchantPresenter from app.merchant2, since its fetch will report through showItems. init() calls refresh(), and the callback calls release(). The presenter still has to be assigned before start(), because init() calls refresh(), and the onCreate comment should name refresh. MerchantPresenter's start only sets up the view, and each refresh sends a new request. I still need to check that the item type MerchantPresenter delivers matches what this screen's adapter expects. A test should pin down three things: init triggers exactly one refresh, a successful response dismisses the wait and reaches showItems, and release runs after the items are added.